On the rewards terms screen, the "email" link uses a malformed MIME type, so mail apps may not be offered. On a device with no app to send, it throws and crashes the screen. After the email or any outside link hands off to another app, the WebView still tries to load that URL itself, which can leave an error page behind. Page load failures also go unreported. The email link should open a mail app or fail quietly, the terms page should stay in place, and failures should reach our crash reporting.

Right now `shouldOverrideUrlLoading` builds an `ACTION_SEND` intent for `file:///android_asset/email` with type "plain/text". That is not a valid MIME type, so mail apps probably do not match it. It then calls `startActivity` with no guard, so if nothing resolves, `ActivityNotFoundException` crashes the fragment. Both the email branch and the default `ACTION_VIEW` branch set `isUrlLoaded` from `super.shouldOverrideUrlLoading`, which is false. The WebView therefore goes on to load the same URL itself after handing it off. For the fake asset email URL, that likely shows an error page in place of the terms.

I'll change the type to "text/plain" and wrap the send in a try/catch that reports through `Crittercism.logHandledException`, matching how handled problems are reported elsewhere. Both outside branches should return true, because the link is handled outside the WebView. I'll update the comment above the return to say so. A chooser or a pre-check with `resolveActivity` would also work, but catching the exception keeps the behaviour simple and still records the failure. The default `ACTION_VIEW` branch gets no such guard, and that still needs a look.

I'll also override `onReceivedError` to log load failures, so broken terms pages show up in reporting. The spinner handling in `onPageFinished` stays as is.

A test should check three things: the email link yields an intent of type "text/plain" and returns true, a missing handler logs instead of crashing, and other links return true.